The global switch that controls console logging and the hit-box and debug overlays is named `paused`. That suggests it tracks whether the game is paused, which misleads anyone reading or toggling it. It should be renamed to say plainly that it turns debug output on. Behaviour must not change.

Right now every `println` and `print` overload in Logger2 writes to `System.out` only while `GameConfig.paused` is true, and the Javadoc repeats that. The same field decides whether entities draw their hit frames and range boxes. It also gates the event-rectangle drawing in ScriptManager and the grid in MapLoader. In all of these places it acts as a debug toggle, not a pause state, so the name is simply wrong. I could add a second, correctly named field next to it. That would leave two flags to keep in sync, and `paused` would be easy to misuse, so I prefer a straight rename to `debugOn`.

The rename has to reach every reader: Logger2, every entity debug-draw method, ScriptManager and MapLoader. The declaration in GameConfig and whatever code sets the flag also need a look. Missed references fail to compile, which helps. Comments that say "paused" should be updated as well. A test should pin down that Logger2 prints nothing when the flag is false and prints the text when it is true, exactly as before.